The list adapters across the app no longer compile against their base classes. Their overridden method names, such as DeliveryManage's driver-row binding and its load callback's interface, don't match what the bases now declare. Align them so the fragments build and rows render as before.

In DeliveryManage, the driver adapter overrides convert2(int, Object, TextView×6, View), but the base it extends now declares that per-row hook under the name bindItem. With @Override on a name the base doesn't have, the compile fails. Sibling adapters like LiaodanEmpListAdapter are being moved to bindItem with the same nine-parameter shape, so I rename the method and leave its body alone: it still casts to DriverEntity, bolds tv1 when the entity is selected, and sets the employee name. The nested LoadCallback implements a bare ListCallback, and that simple name probably resolves to the wrong type in this file now, so I use the fully qualified app.callback.ListCallback.

The other change I could make is adding a forwarding method in the base class. I decided against it, because the fix should be the same consistent rename in every adapter. A build is the main check. After that, the driver list should still show bold selected names, and load callbacks should still reach the fragment.